The generated view-state classes build each command in a local variable named after the command class, such as setPinButtonEnabledCommand or showPinErrorDialogCommand. These names make lines long and differ in every method, though the methods are otherwise identical. In the PIN view state, and in the other view-state classes that follow the same template, I want every method to use one short, consistent local name. Behaviour must not change: the same command is recorded before it is applied, applied to each attached view, and then marked as applied. The point is readable, uniform code that stays within line-length limits.

Every method in PinViewState follows the same template. It creates a command object, passes it to viewCommands.beforeApply, returns early if hasNotView() is true, and otherwise calls the matching PinView method on each attached view. It then passes the same object to viewCommands.afterApply. The local holding the command is named after its class each time, for example showPinPromptCommand, resetPinInputCommand and setPinLengthCommand. The name repeats the type already written on the same line. It also makes lines like the SetPinButtonEnabledCommand construction longer than they need to be.

The problem is not a bug. It is noise and length. Because each method spells its local differently, a reader has to check three places per method to confirm the same variable flows through beforeApply and afterApply. The sibling view states, EraseDataSettingsViewState, PromoScreenPresenter2ViewState and DetailCardViewState, are getting the same cleanup. Some of them also have over-long class declarations and Javadoc lines wrapped, so line length is clearly part of the motivation. I want PinViewState to match them.

I'll rename the local to command in all nine methods: showPinPrompt, resetPinInput, showPinRecovery, showPinLocked, closeScreen, showPinErrorDialog, showPinMessage, setPinButtonEnabled and setPinLength. The alternative would be to keep descriptive names and just wrap long lines. That keeps the per-method variation and still leaves redundant type-echoing names, so a single fixed name is simpler. The type on the left already says which command it is.

The edge case is name collision with a method parameter. In PromoScreenPresenter2ViewState, showMessage takes a parameter called command, so there the local has to be viewCommand instead. In PinViewState I need to check each parameter. showPinMessage takes error, setPinButtonEnabled takes enabled, and setPinLength takes mode. None of them is called command, so the uniform name works everywhere in this class with no exception. I also have to make sure every reference is renamed together: the constructor assignment, the beforeApply call and the afterApply call. The view calls inside the loop use the parameters, not the local, so they stay as they are. The early return when there is no view still skips afterApply, exactly as before.

Beyond this file, the other generated view states that share the template are being updated the same way. Any file where a parameter already uses the name command needs the alternate name. If these classes come from a generator or template somewhere in the project, that source probably needs the same naming rule, or regeneration will undo this. That still needs a look.

Since this is a pure rename, behaviour should be identical, and a compile is the main check. A useful test would drive PinViewState with no view attached, then attach a view. It should confirm that commands such as setPinLength and showPinMessage replay with the original arguments according to their strategies. It should also confirm that, with a view attached, beforeApply and afterApply receive the same command instance. That pins down that the rename did not accidentally pair mismatched objects.